The achievements screen no longer builds against the rest of the app. The screen-size helper has moved into the advertising package and is reached through a different entry point. The immersive-mode helper is also called another way now. The layout's button ids have been renamed, and the games manager registers its sign-in callback under a new method name. Other screens have already been updated. This screen still uses the old references, so the project fails to compile. It needs to follow the new names with no change in behaviour: the same medal grid, the same buttons and the same sign-in handling.

Right now this activity imports DisplayUtils from the utils package and calls getScreenWidthInUnits on it directly, with 78f, to get the span for the medal grid. It calls ImmersiveMode.setImmersiveMode in onResume. It wires clicks on binding.dataRecordsButton, binding.dataWorldRecordsButton and binding.purgeButton. It assigns the view models through binding property syntax. It registers an OnActionListener on the GoogleGamesManager through getAchievementListener. The neighbouring screens have moved on. GameOverFragment calls DisplayUtils.INSTANCE.toDp. MainActivity and GameActivity call ImmersiveMode.Companion.setImmersiveMode. MainActivity sets its binding variable with an explicit setter. This file is the one left behind, and every stale reference is a compile error.

The fix is to follow the new shapes, not to add adapters or keep old aliases. DisplayUtils now sits under the advertising package, which seems an odd home for a screen-metrics helper. Still, that is where it lives, so I update the import and reach the method through INSTANCE, as GameOverFragment does. I could wrap these calls in a local helper to hide the access form, but that would make this screen differ from the others for no gain. ImmersiveMode gets the same Companion form the other activities use. For the binding I call setAchievementsActivityViewModel and setGameServicesViewModel directly. This matches MainActivity, and it behaves the same as the property assignment.

The button fields on the generated binding now come out as materialButtonDataRecords, materialButtonDataWorldRecords and materialButtonPurge. That probably means the ids in activity_achievements were renamed, and I should check the layout to confirm. The click bodies stay exactly as they are. The records button still clears the new-local-record flag through removeNewAchievement and then navigates. The world-records button still checks gameServicesViewModel.signInButtonVisibility and either opens leaderboards or calls googleSignInClick. Purge still calls achievementManager?.release(). The only change is which field the listener hangs on.

On the games manager, getAchievementListener was a misleading name: it took a listener and returned nothing useful. The manager now exposes setSignInListener, and I switch to it. The callback body only reads difficulty and does nothing else, and I am not touching that. Whether it should do more is a separate question. I also need to check that GoogleGamesManager fires this listener at the same point in the sign-in flow as before. If the rename came with a change in when it is invoked, this screen would behave differently after a silent sign-in in onResume.

Tests should confirm that the screen compiles and inflates. The grid's span should still come from getScreenWidthInUnits with 78f. Each of the three buttons should still trigger its action: navigation plus flag removal for records, the leaderboard or sign-in branch for world records, and release for purge. The sign-in listener should be registered on the manager during setup. An instrumented check that taps each button after inflation would catch a missed id rename. A unit check around the world-records branch, with signInButtonVisibility both true and false, would pin the sign-in logic.